Analytics property maps across the app (page properties, click params, event payloads) are built with the in-house `collection.ArrayMap2`. I want them built on the standard AndroidX `ArrayMap`, so the project stops relying on a private copy of a common collection class. Every call site should keep producing the same keys and values.

In MerchantDetailFragment, `getProperties()` builds a `Map<String, Object>` from `new ArrayMap2<>()`. It puts "pageName" as "merchantDetail" and adds "merchantId" only when it is non-empty. The same pattern repeats in many analytics hooks: the search, favorite and ranking fragments, SplashActivity, ArticleActivity, SearchActivity, the Analytics class and CurationClickTracker. `androidx.collection.ArrayMap` is the supported equivalent and implements `Map`, so every caller that declares `Map<String, Object>` or `Map<String, String>` keeps compiling without other edits. I am swapping the import and the constructor in each file instead of adding a wrapper or factory, because the class is only instantiated and then used through the `Map` interface.

The swap has to be complete in this module and in the other files I have not opened yet. Otherwise `collection.ArrayMap2` still has users and cannot go. I also need to check that the androidx collection artifact is a declared dependency of every module involved, not just pulled in transitively. Iteration order may differ from the old class, so a test should assert map contents rather than order, including that "merchantId" is absent when it is empty.